In the fief army panel's build list, each row shows the wrong details. The building name, the halo effect sprite attached to it, the count text and the width used to place the description all come from the wrong list entry, even though the kind and description on the same row are correct. Each row should show its own building's name, count and effect, so that players see accurate information for what they select.

In the row-drawing code of FiefArmyPanel, some lookups into BuildData use `row` as the index: getKind(0, row), getDesc(0, row), and the typeNames lookup through the kind. A handful of calls use `i` instead: the sprite name built from getName(0, i) plus "_guanhuan", the drawString of getName(0, i), the count from getCount(0, i), and the getStringWidth(getName(0, i)) that offsets the suffix text. Since the kind and description use `row`, `row` is clearly the data index for the entry being drawn. `i` is probably a loop or visible-slot counter that differs from `row` once the list scrolls or starts at an offset. When the two differ, the name and count come from another entry than the kind and description beside them.

The fix is to index every BuildData call in this block with `row`, so all fields on a line describe one entry. I keep `row` rather than switching everything to `i`, because the kind branch and the description already rely on it. The sprite name matters too: it keys BaseRes.newSprite, isPlaying and playSprite, so a wrong index would attach or replay the halo under another building's name. The width offset must use the same name that is drawn, or the suffix overlaps or gaps. I should still check the rest of the method for other stray uses of `i`. A test should scroll or offset the list so that `i` and `row` differ, then check that each row's name, count and halo match its description.